On the "查看报名" (check enrollment) screen, the enrollee list can show the literal text "null" in a row, probably where some field of an enrollee is missing. Rows should show only real data. A stray "null" looks broken to users.

Today CheckEnrollTest opens the enrollment screen and waits for srv_main_list to lay out rows containing "小强". It then checks that "小刚" is there too. It never looks for anything that should be absent. So a row that joins a missing field into its text unchecked can print "null" and the test still passes. The cause is probably in the row-binding code, where a nullable value is turned into a string without a fallback. That code still needs a look. I would rather omit the field or show a sensible default than print "null".

The test should pin this down broadly. After the rows appear, I collect every text in the laid-out list and assert that the joined result contains no "null". A check against one particular field would not catch the same problem in other fields. This needs assertFalse imported. Related tests around the system-message row and photo types change in the same effort, but they stand on their own.